The month calendar widget and the two-week widget each carry their own copy of the same observer wiring. That wiring waits for stored events to be grouped, hands the result over, and then tears itself down, and each copy uses an extra flag and an unchecked cast. The two copies can drift apart. The wanted outcome: one shared way for a lifecycle-less widget to receive the grouped event data exactly once, with no observer left attached afterwards and no change in what either widget draws.

Right now initObserve in this widget builds a MonthViewModel. It registers an observer on mAllEventData with observeForever, and that observer sets mIsHaveBaseData and calls checkHaveData, gated by isCheckObserve. It then registers a second observeForever on dataReady. When that one fires it removes both observers, casts the Any? value to HashMap<Long, ArrayList<EventEntity>>, clears isCheckObserve and calls updateWidget(context, 0). CalendarWidgetTwoWeeks has nearly the same block. The only difference is that it calls updateWidget(context) with no month offset.

I want to move the pattern into MonthViewModel as a single observeDataOnce(onReady) method. It uses typed observers, so the cast disappears. Both observers come off the moment dataReady delivers, so the isCheckObserve flag guards nothing and can go, along with the Observer import. I prefer a callback over making the widgets observe dataReady themselves. A widget has no LifecycleOwner, so observeForever plus manual removal is the only option, and that removal is the part easiest to get wrong if every caller writes it again.

The ::viewModel.isInitialized guard still keeps registration to once per provider instance. The holiday loading, getDataHoliday plus the IO coroutine, stays where it is. A test should check that onReady runs once with the grouped map, and that afterwards neither mAllEventData nor dataReady has observers attached. It should also check that later emissions on mAllEventData no longer trigger checkHaveData.